The serialization code for the request context message is harder to read than it needs to be. The optional integer fields are boxed and unboxed by hand everywhere, and the repeated-field parsing keeps its count of accepted entries in a local called `value`, which says nothing about what it holds. Index bumps are spread over three lines with throwaway temporaries. I want this tidied so a reviewer can follow the parsing logic at a glance. Wire output, computed sizes and parsing results must stay exactly as they are today.

Today `typeId`, `veIndex` and `interactionContext` are nullable `Integer` fields. The write path and the size computation each check for null and then call `intValue()` before passing the number to `writeInt32` or `computeInt32Size`. `mergeFrom` wraps every read of these fields in `Integer.valueOf(input.readInt32())`. All of this is what the compiler already does through autoboxing, so the explicit calls add noise and nothing else. Because the null checks stay in front of every use, dropping `intValue()` cannot add a new unboxing failure: the implicit unboxing happens only on the non-null branch, just as it does now.

The bigger readability problem is in the tag-40 branch. A local `int value` is declared at the top of the loop body, outside the switch, and then serves as the number of accepted entries written into `validValues`. The comment above the store even has to explain that "the value variable counts how many are real". I will rename it `validCount`. It is used in the store, in the `!= 0` check, in the shortcut that uses the buffer directly when nothing was held before and `validCount == validValues.length`, and in the sizing and `System.arraycopy` of the merged array. Every one of those uses has to change together. The comment example, where entries 3, 99, 5 give a count of 2 with slots [3, 5, 0], stays correct once reworded for the new name.

The pattern of `nextIndex = value + 1; validValues[value] = elementValue; value = nextIndex;` is a long way of writing a postfix increment. I will write it as `validValues[validCount++] = elementValue`. The packed path has the same shape with `nextExisting` and `existing`, so I will collapse that into `newArray[existing++] = packedValue`. The order of evaluation is the same: the old index is used for the store and then incremented. So the arrays come out identical.

I could go further. I could turn the fields into primitives with a has-bit, or factor the duplicated enum-accepting switch used by the unpacked and packed paths into a helper. Either would change the field types or the method structure that other code may depend on. That is more than a readability pass should risk, so I am leaving the types, the switch labels and the control flow alone. The comment about repeated values being written unpacked while tag 42 is still accepted also stays.

For edge cases, the ones that matter are that a null optional field is still skipped on write and in `getSerializedSize`. The last value read still wins when a tag repeats. When every unpacked entry is rejected, the count stays 0 and the else branch is taken as before. When there is an existing array, the entries are appended after it and the result is trimmed to `existing + validCount`. None of these conditions change in meaning, only the names and the boxing syntax. Nothing outside this file should need to change, since no public member is renamed and the local variable is private to `mergeFrom`.

Tests should pin down that the behaviour is unchanged. A round trip with `typeId`, `veIndex` and `interactionContext` set should produce the same bytes and size as before, and with them null they should be absent. Tag-40 input mixing accepted and rejected values, such as the 3, 99, 5 style case, should yield only the accepted ones, both into an empty field and appended onto an existing array. Packed input under tag 42 should filter the same way.